The cloud recording player activity passes bare integers (0, 1, 2, 3) to tell the bucket-index host lookup what to do once the host list arrives: play a recording, download one, load thumbnails, or continue to the next recording. Its message handler also checks a bare 1 to hide the playback controls. Nobody can tell from a call site or the handler what a number means without reading the switch, and a wrong number fails silently. I want every one of these call sites and checks to say what it means by name, with behaviour left exactly as it is.

Right now `getTargetBucketIndexHostList` takes an int as its first argument to record why the host list is being fetched. When the lookup succeeds, `handleGetTargetBucketIndexSuccessful` reads that value back from the bundle under "TYPE" and switches on it. Case 0 resumes playback from "REC_DATA" and "SEEK_TIME". Case 1 reads "DOWNLOAD_POSITION" and calls `downloadRecFile()`. Case 2 reruns `scrollToLoadRecThumbnail` over the visible range. Case 3 calls `continueNextUCloudRec(false)`. The callers pass literals: 2 at the three thumbnail branches, 0 from the start-playback path when `mEcsIP`/`mEcsPort` are missing, and 3 from `continueNextUCloudRec`. Separately, the handler has an `else if (msg.what == 1)` branch that hides the speed button, the miniature layout and the gun-ball full display mode button.

Nothing is broken at runtime. The trouble is that the meaning lives only in Chinese comments on the case labels. A caller passing 2 has to cross-reference the switch to know it means thumbnails. The handler's 1 carries no hint at all. I want the sender and the receiver to share one symbol, so a mismatch shows up on read instead of as a silent no-op.

I'll use named int constants: play, download, thumbnail and next-recording for the four types, plus a message id for hiding the progress controls. I'm choosing these over an enum. The value travels through a `Bundle` as an int and is used as a `Handler` `msg.what`, and switching to an enum would mean changing the bundle encoding and the method signature. The constants have to be `static final int` compile-time constants, or they can't be `case` labels. Their values must match the current literals exactly: 0, 1, 2 and 3, with the message id at 1. Otherwise requests already in flight, or other places that still build these bundles, would be routed to the wrong branch. The thumbnail constant's spelling is a bit unclear, but I'll use it consistently and keep the rest of the code consistent with it.

I also have to check anything else that produces these values. The download path must reach `getTargetBucketIndexHostList` with 1 somewhere, since case 1 exists. That call, and wherever the "TYPE" bundle is built, should use the names too. Otherwise the download meaning stays hidden at its call site. The same applies to whatever sends the hide-controls message, probably a delayed empty message with `what` 1. It should send the new id, or the handler check and the sender drift apart. I'll also check that no other message type sent to this handler already uses `what` 1 for a different purpose. If one does, that collision existed before, and naming it makes it visible. It doesn't create it.

The scope is deliberately narrow. I won't touch the bucket-iteration logic in the thumbnail loader, the `setAlreadyRequestImage(false)` calls, or the `default` handling of the switch. Only the literals are in scope, so the control flow stays as it is.

Since this is meant to change nothing at runtime, the checks are about dispatch staying the same. A host lookup started from start-playback still resumes playback with the same seek time. One started from the thumbnail paths still triggers `scrollToLoadRecThumbnail`. One started from `continueNextUCloudRec` still continues with `false`. A download still reaches `downloadRecFile`. Posting the hide-controls message still hides the three views. A simple unit check that each constant equals its old literal would catch an accidental renumbering.